The Robolectric tests that drive the app, including the StartApp run and the parental-control tests, cannot make the app's https calls through Apache's DefaultHttpClient. android-all carries a few old org.apache.http classes that win over the real httpclient/httpcore jars and break those calls. Tests that exercise ParentalUtils against the portal need those calls to work.

Today StartApp, like InitializationActivityTest, runs under the stock RobolectricTestRunner. Its sandbox classloader acquires org.apache.http classes, so the copies in android-all are loaded instead of the ones from the httpclient/httpcore jars on the test classpath. The app's https requests through DefaultHttpClient, such as ParentalUtils' parental-page calls, then probably fail at runtime. I could try to fix this with classpath ordering or by shadowing the HTTP classes. The cleaner route is a small runner subclass that overrides createClassLoaderConfig and tells the InstrumentationConfiguration.Builder not to acquire the "org.apache.http." package. Everything else Robolectric sets up stays as it is.

Every test class that starts the app has to move to that runner: StartApp, InitializationActivityTest and the new ParentalUtils test. The AppRun javadoc should say so, so that later tests pick it up. A ParentalUtils test that turns control on, changes the PIN and turns it off against the portal would show that the https path works. Its finally block should reset the PIN to 0000 and switch control off.